The location-based Robolectric tests (LocationHelperTest and several sibling tests) share process-wide location state. A service or last fix left behind by an earlier test can leak into a later one, so the tests pass or fail depending on run order. Each test should start from a clean location state and deliver its injected fix deterministically.

Right now LocationHelperTest only nulls the static `instance` field of DIDILocationManager by reflection. That resets the public facade, but the v3 implementation, DIDILocationManagerImpl, is probably a separate singleton. It can still have a location service running from an earlier test. Work that test posted to the main looper may also still be pending. So a new LocationHelper can attach to stale state or receive a stale callback. The same holes probably explain why the formatter and nav tests need LocationStorage's `lastLocation` cleared.

After nulling the field, I'll idle the main looper to drain anything queued, then call stopLocService on DIDILocationManagerImpl.getInstance(app). Stopping the service through its own API seems better than reflectively nulling more singletons, because it tears down whatever the service registered. Once addListener returns 0, I'll idle the looper again so the start-up work has run before the fix is injected. The test should still check that addListener returns 0 and that the listener records the injected fix. The report-service and track-upload tests get the same treatment, while the formatter and nav tests instead clear LocationStorage's `lastLocation`.